When readers finish a book there is no way to ask to be told when the author adds new chapters. The end-of-book page should show whether I'm already subscribed to the book's updates, and let me subscribe or unsubscribe. That way finishing an ongoing serial doesn't mean losing track of it.

BookService has endpoints for chapters, deletion, feedback and "guess you like", but nothing for a per-book update subscription. The backend exposes three calls under app/bookupdate, each taking book_id: info, add and del. The info call has an odd contract. It answers ok only while the caller is subscribed, so a failure means "not subscribed", not a broken request. I'll say this in a comment so nobody "fixes" the error handling later. Given that contract, it fits the Observable<BaseResult<...>> style, with success and error mapping straight onto the two states. ShakeBean is the reused payload type, though its name is unclear. Add and del only need fire-and-forget results, so Call<ResponseBody> matches the existing delete-style calls.

In BookPresenter, the add and del calls go through mCalls, so they are cancelled with the presenter. The query goes through asyncRequest. The end-of-book UI then wires these up. A test should pin three things. An error from info shows the unsubscribed state. A successful add flips the state to subscribed. A successful del flips it back.